The time-formatting extension `Long?.asString()` in PlayerViewHelper uses a cryptic local name, `ml`, for its millisecond value. Related code nearby has names that mislead, such as `path` for a generic list item and `audioId` for what is really an album id. Rename these so readers understand the code without tracing it, and leave behaviour unchanged.

`asString()` copies the receiver into a local called `ml` and uses it throughout. It checks that the value is non-null and positive, then derives minutes and seconds. When minutes reach 60 it recomputes hours and the remaining minutes from that same value. The name `ml` reads like a unit abbreviation or a typo, and it adds nothing. I'm renaming it to `millis` in every use inside the function so it matches the `TimeUnit.MILLISECONDS` calls around it. It stays a local copy of `this`, so the smart cast after the null check still works. The output format, including the zero-padding and the empty string for null or non-positive input, should stay as it is.

The same cleanup covers sibling files. The generic `isTheSame` loop variable becomes `item`. `getAlbumBitmap` takes `albumId`, and its doc comment changes to match. The two background-mode switch locals get names that describe them. `onActionMove`'s parameter becomes `id`, and I should check that this actually fits how the value is used. Existing tests for `asString`, such as 75000 giving "01:15" and 3725000 giving "01:02:05", should pass unchanged.